The identification flow's fragments, and some others, reach the same shared helpers under many different names: the API client, the event channel, the user-message helper and fragment navigation. Response objects are also read with old field accessors. Because of this the screens no longer line up with the shared base fragment and response classes, so they drift apart and cannot be built against one contract. Every fragment should use one consistent set of helper, navigation and response-field names.

There is one visible change. On the service-center screen, a failed auth-code request should show the server's message as a toast instead of a dialog, matching the other identification screens.

In ChooseServiceFragment, every network call goes through getRepository(). That covers loading the centers by district, loading all centers, requesting an auth code, submitting a visitor string code and reloading the user detail. Step events use two different channels. Step 1, which carries a bundle titled "服务中心", is set with setData and sent through getHostListener().onEvent. Step 2 goes through getEventListener().onEvent. A failed auth response is shown with getDialogHelper().showMessage(resp.getErrormsg()), and success is decided by comparing "0000" to resp.getErrorcode(). Moving on to the ID card photo step uses replaceFragment.

The other fragments are just as mixed. IdentifyApplyFragment uses getToaster, getStepBus and startFragment, and its adapter refresh is an unclear call, e(). OrderFragment uses getRepository and startFragment, and RegisterFragment uses getRepository and getMessageHelper. The same few collaborators have collected a different name at almost every call site. That means the fragments no longer agree with a single base-fragment surface, and response classes read through getErrorcode and getErrormsg do not match the code and msg fields.

I want one vocabulary everywhere. Network calls go through getApiService(). Events are posted with getEventBus().post. User messages use getToastHelper().show. Navigation uses showFragment. Event payloads are set with setBundle, and responses are read with getCode() and getMsg(). The cheaper option is to keep the old names as aliases in the base class. I'm not doing that, because it only hides the drift, and the next fragment would pick yet another synonym.

This is mostly a rename, but one part changes behavior. The failure path in both requestAuthCode and submitWithStringCode moves from a dialog to a toast. That matches IdentifyApplyFragment, which already shows the error with a toast. I'll update the comment so it says "toast" rather than "dialog". The checks keep "0000" first, so a null code still counts as failure and does not throw. Step 2 is still posted before proceedToNextStep(). The user-detail reload still ignores the response body. VIP and MEMBER still go to PostIDCardPhotoFragment with the same tag and the back-stack flag false, and every other user still triggers onBackPressed. The step-1 event still carries the same title bundle.

The sibling fragments need matching edits. In IdentifyApplyFragment, the adapter refresh becomes notifyDataSetChanged. OrderFragment switches to getImageLoader().display and reads the address through getProvince, getCity and getCounty. RegisterFragment reads the recommender data from getApiService().getClient(), calls loginWithParams to register, and uses activity for validation messages. I still need to check the base fragment, ApiService, the response and event classes, and any other callers. They must expose these names and nothing should still use the old ones. The compiler will flag whatever I miss.

For tests, I want to cover these cases:
- **Success path:** a "0000" response posts a step-2 IdentifyEvent on the event bus before the user detail loads.
- **Navigation after reload:** VIP and MEMBER users then see PostIDCardPhotoFragment, and other users go back.
- **Non-"0000" code:** the response's msg appears as a toast, no event is posted, and no navigation happens.
- **Null code:** it is handled as failure.
- **Step-1 event:** it reaches the bus with a bundle whose title is "服务中心".